The premium subscription screens and offer texts build their formatted strings through an unclear helper, V_2.y from an external SDK package, rather than the standard Android resource API. Formatted premium text should come straight from the platform resources, so the feature no longer needs that helper.

In SubscriptionsViewModel, the promotion-discount line is built by passing the resources of the AndroidSubscriptionsResourceManager's context, together with R.string.settings_promotion_discount, the discount value and the end date string, to V_2.y. The other premium classes do the same: the state reducer's end-date, free-trial and downgrade texts, the MiroTra coupon button and the offer description. It is unclear what V_2.y does beyond formatting. Each call site already holds a Resources instance, so Resources.getString with the same resource id and format arguments expresses the intent directly. That lets me drop the com.torvetia.app.sdk.V_2 import everywhere it is used.

I keep the existing cast of subscriptionsResourceManager to AndroidSubscriptionsResourceManager as it is. I also keep the argument order exactly, because the format strings have several placeholders. Callers that still call toString() on the result stay correct, since getString already returns a String. Other users of V_2 probably exist elsewhere in the project and need a check. A test should pin down that the discount line is the settings_promotion_discount string filled with the discount and the end date, and that it is appended after the newline.